While the enchant menu is open, clicks in the player's own inventory are not cancelled. The player can move the item being enchanted, so Validate may no longer find it. The player's items should stay put for the whole session.

In the click handler, cancelling is tied to clicks inside the menu, whether or not a session exists. A player who has a session in Inventory.list can still freely rearrange their own inventory, including the held item that is the enchant target. I want the handler to also cancel clicks outside the menu whenever the player has a session. Players without a session stay unaffected, so this is better than cancelling every click. A separate fix is also needed: after clicking the item itself strips the enchant, choselevel should run again on enchantblock so the shown levels stay current.

The existing test runs with an empty hand, so it cannot catch this. I'll make it hold a BOW and add a click at 36, which is probably a slot in the player's own inventory. The assertions should still see FEATHER -1000 and a session count that returns to its starting value after close. Both held lines should now read BOW instead of AIR, which pins that the held item never moves.